The manual-request response listener uses opaque callback interfaces and helpers that don't match the rest of the app's networking. It implements an unclear interface with a method `e(Object)`, hides the loading dialog through `hideDialog()`, and sends errors to `AppUtils.handleErrorResponse`. It should plug into Volley as an ordinary string response listener and use the app's standard dialog and error-dialog handling, consistent with the other screens' listeners.

Today `ManualRequestResponseListener` implements `k4.p_2.b_2` and overrides `e(Object)`. It casts the response to a String, logs it, and hides `manualRequest.loadingDialog` via `hideDialog()`. It then parses the JSON and either shows a dialog on success or a toast with "msg". On a JSONException it reads an unused `AppUtils.prefsName`, re-parses the body for `AppUtils.handleErrorResponse`, wraps a second parse failure in a RuntimeException, and hides the dialog again. The interface and method names are unclear and don't match Volley's contract. I'm moving the sibling listeners (withdraw, login, the shared `ResponseHandler`) to `Response.Listener<String>` at the same time, so this one should follow.

I'll implement `Response.Listener<String>` with `onResponse(String)`. The existing cast becomes redundant but is harmless. The loading dialog call becomes `dismiss()`. The error path goes through `AppConstants.showErrorDialog`, and I'll drop the dead `prefsName` read. The control flow stays as it is, including the second parse in the catch, which still throws RuntimeException for a body that isn't JSON. `manual_request` probably still needs a look to confirm that `loadingDialog` exposes `dismiss()`. The code that registers this listener with the Volley request also needs checking. A test should pin down four things: the dialog is dismissed before parsing, the success and failure branches show the dialog or the "msg" toast, a JSON body missing keys routes to `showErrorDialog`, and a non-JSON body throws RuntimeException.